In the note adapter's checklist parsing, the local variables reuse the names of fields. A local String array called note hides the note field, and a local array called items hides the items list, so the code has to write Note_Adapter.this.items to get at the list. This makes the block confusing to read and easy to get wrong when edited. Make it read clearly, with no change in behaviour.

Right now the checklist branch splits the stored notes string on commas into a local String[] named note. That array hides the adapter's note field, which holds this page's row and is used later for font sizing. Each entry is then split on "@mini@" into a local String[] named items, which hides the items list. Because of that, the items add needs Note_Adapter.this.items, the state add also spells out Note_Adapter.this.state, and the second sentence of a comment higher up exists only to explain the shadowing. I'll rename the locals to entries and parts. Then plain items.add(parts[0]) and state.add(parts[1]) refer to the fields without qualification, and that comment can shrink to its first sentence. Keeping the qualifiers would also work, but it leaves the trap in place for the next person who edits this.

Behaviour stays the same. An entry without "@mini@" still throws on parts[1], and a comma inside a label still splits the label. I'm leaving both as they are and updating the comment to say parts. A test should check that "Milk@mini@no,Eggs@mini@yes" still produces items [Milk, Eggs] and state [no, yes].